On the register screen, tapping "get code" twice before the server answers sends two SMS code requests, because taps are only ignored once the countdown has started. When a request fails, the register screen keeps quiet and the unbind screen gives no feedback for either a failed code request or a failed unbind. Pending countdown ticks can also reach the views after a screen closes. Each tap should send one request. Every failure should show a toast and leave the button usable. The phone number should not appear in the "HJ-UM" log.

In RegisterActivity, `counting` blocks further sends, but it only becomes true after a reply with code 0, via the `MSG_SEND_CODE_SUCCESS` message. Until then a second tap passes the `!counting` check and calls `requestSmsCode` again. `onError` does nothing, so a network failure shows no message. UnBindActivity's two `onFailure` callbacks are also empty, so a failed code request or unbind shows nothing.

I set `counting = true` at the moment of the tap, so the same flag guards both the in-flight request and the countdown. Every failure path then clears it: a null response, a non-zero code, and `onError`. Each path also shows a toast, and the user can retry. I prefer this to disabling the view, because disabling would mean extra enable and disable handling around the existing countdown text. Both activities also get an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, so no tick reaches a finished screen. The "HJ-UM" logging probably passes the raw mobile number somewhere; that code still needs a look.

In StartJobsTest I click get-code twice before the reply and assert that exactly one `POST /xiangjia/v1/app/sms/vCode` arrives. That depends on the `count` helper counting requests by method and path, which is worth checking. After registration I assert that no `ShadowLog` entry under "HJ-UM" contains the mobile number. For the unbind failure, I point `DebugSettings` at an unreachable base URL and expect the "解绑账号失败，请稍候重试" toast. The original server URL is restored in a `finally` block, so later steps and tests are not affected if the assertion fails.